The list-details mapper still uses unclear short-named helpers for its null checks and its function interface. It also reads the favourite list through an accessor name the response data class no longer uses. It should use the standard Kotlin intrinsics and RxJava function types, and read the favourites through the current accessor. It should still never return null. This keeps it in step with the other list mappers, which are moving the same way.

Right now ListDetailsMapper implements l2.b.d0.n and checks the response with m.v.c.j.e. It pulls the data out of SFListsGraphQLResponse and calls getFavoriteList(). If there is no data or no list, it builds a placeholder CustomerListsResponse through a nine-argument call: 0L, several nulls, 0, and a trailing 255 that looks like a defaults bitmask. The rename mappers are switching to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and getEditListResponse, so this one should follow. I'll implement io.reactivex.functions.Function, use Intrinsics.checkNotNullParameter, and call getFavorites().

For the fallback I'll use the no-argument CustomerListsResponse constructor. It's clearer than passing the bitmask by hand. I still need to check that the constructor exists and gives the same defaults. The fallback stays a fresh instance on each call, not a shared one. The doubled null check around ListsResponseParser.INSTANCE stays as it is. Tests should cover three cases: a response with favourites returns that same object, null data returns a non-null empty response, and data with null favourites also returns one.